The following-account list fragment no longer fits the shared list-fragment base it extends. The base now expects the swipe-refresh layout, the recycler view and the refresh-on-resume setting as overridable functions, so this screen must supply them that way to build and keep working.

Right now the fragment overrides `swipeRefreshLayout` and `recyclerView` as Kotlin properties that read from `_binding`, and `shouldRefreshOnResume` as a stored `val` set to true. The base list fragment probably declares these as methods (`getSwipeRefreshLayout()`, `getRecyclerView()`, `shouldRefreshOnResume()`), so property overrides no longer match. A property would also generate a `getRecyclerView()` getter on the JVM, which can clash with the inherited method instead of overriding it. BoostCreateFragment is being moved onto the same function style, so I follow that pattern here rather than adding a property-to-method bridge in the base class.

Behaviour has to stay the same. Both views still come from the nullable `_binding`, so they are null before inflation and after the view is torn down. `shouldRefreshOnResume()` still returns true, so the list refreshes on every resume, as its doc comment says. `isMenuOpen` stays a property, probably because the base still declares it that way; that needs a quick check. A test should confirm that the fragment builds, that it refreshes on a second resume, and that both getters return null when there is no binding.